The recording service should line up with the names and helpers the rest of the recorder now uses, without changing what a recording produces. Today it hands MediaStore the general music-folder constant as the relative path, creates the MP3 encoder through a chained builder call, closes whatever local stream it holds at the end, and posts a toast-style runnable on the main thread in one branch of the finish step. The service should use the same storage naming, encoder setup, end-of-stream handling and main-thread action as its neighbours. It should also fail early, with a named message, when a platform call returns null.

Today the service reads the bitrate index from default shared preferences and registers the new file in MediaStore. For RELATIVE_PATH it passes StoragePaths.musicRecordingsDir. It then builds the encoder by chaining LameBuilder setters (in and out sample rate, out bitrate, a lowpass of 8000, one or two channels, ID3 title and artist) into build(). The loop thread writes MP3 frames and flushes the tail into a local stream, then closes it. Afterwards it either posts a ToastRunnable with code 2 to the handler or, in the else branch, reads the file's duration and derives a title from the file name. None of this is broken. The problem is that the pieces drift from what the surrounding code now expects.

For the path, StoragePaths is gaining a name that states what MediaStore actually wants, a folder relative to the storage root. I will read that name here. Its value is set from musicRecordingsDir, so the stored location does not move. That keeps existing recordings and queries by path working. musicRecordingsDir stays in place for anything else that reads it. The bitrate default stays on defaultQualityIndex here. QualityDialog moves to DEFAULT_BITRATE_INDEX, but both hold index 2, so the two never disagree.

For the encoder, I would rather fill a LameBuilder as a plain config object and pass it to the AndroidLame constructor than rely on build(). Then encoder creation is one visible call and takes the same form as any other place that builds an AndroidLame. The sample rates and bitrate go straight into the inSampleRate, outSampleRate and outBitrate fields. Lowpass, channel count and ID3 tags keep their setters. The values have to match the old chain exactly: sampleRate for in and out, bitrate, 8000, 2 when channelConfig is CHANNEL_IN_STEREO and 1 otherwise, the file name as title, "Shark Studio" as artist. The order relative to audioRecord.startRecording() and the recording flags stays as it is.

At the end of the loop I will re-read the service's outputStream field and check it for null before closing, instead of closing the local reference. The field is what the service owns and what the rest of the service treats as the stream. The null check turns a silent mistake into a clear failure. That failure is a NullPointerException, though, not the IOException the surrounding catch handles, so I need to confirm nothing clears the field before this point. In the first branch of the finish step I post DelayedAction with 1 and the service in place of the ToastRunnable. The exact user-visible effect of that action still needs a look, so the behaviour of that branch has to be checked against what ToastRunnable did.

The remaining edits are explicit null checks on values the code already dereferences: the preferences object, coreFileName in the branch where no number suffix is added, the 512-sample preview copy, the file name, and the title substring. They do not change the flow, but they name the culprit if a platform call ever returns null. The ToastRunnable import probably becomes unused and may be dropped once I confirm that.

A test should pin down that the MediaStore entry still carries the same relative path string as before, and that the encoder receives the same rates, bitrate, lowpass, channel count and tags for both mono and stereo input. It should check that the output stream is flushed and closed once recording stops, and that the first finish branch still reaches the user through the main-thread handler.